Two faults in the contact view need fixing. Its photo check opens the contact's photo stream and never closes it, so every lookup leaks a stream. The subtext line under the contact name is filled on the wrong condition: it is filled when the time is not shown, and it should be filled when the time is shown or the row is hidden.

In the block that checks whether a contact has a photo, the code hands ContactsContract.Contacts.openContactPhotoInputStream straight to BitmapFactory.decodeStream. It never keeps the stream, so nothing closes it. The bitmap is decoded only to test that a photo exists, because Picasso loads the displayed image again. Each lookup therefore leaves a stream open on the content resolver. I'll keep the stream in a local variable, decode from it, and close it afterwards. The open call can return null when there is no photo, so the close needs a null check, and I'll catch IOException from close and print it. I'll leave the decode call as it is.

The second problem is the subtext rule. The code sets bMode's text when showTime is false or the row is hidden. The wanted behaviour is the other way round: fill it when showTime is true or the row is hidden, and otherwise leave bMode in the layout but empty. I'll flip the condition and update the comment so it states the same rule. A test should cover all four combinations of showTime and hidden and check bMode's text in each. Checking that the photo stream gets closed probably needs a mocked content resolver.